In an import config, a formula:// formatvalue that references a cell (for example ${title}) breaks when the cell text contains double quotes. The value is pasted straight into the script and corrupts its syntax. Cell, request and global values used in formula scripts should come through as plain data, exactly as typed, quotes included.

In ExcelImport, replaceVars substitutes every ${name} by plain text replacement through IncString.str_Replace. For a formula:// expression, a cell value like Say "Hi" ends up inside a quoted string literal in the BeanShell source. That produces broken or altered code. Escaping quotes by hand would be fragile. Instead, when the formula is a script, I bind each value as an interpreter variable and put a reference in the script. DBResultSetDataOP.bindScriptVar does this, so I call it with a distinct name per source and index: _request, _global and _cell plus the loop counter. That way request, global and cell values don't overwrite each other. Non-script formulas keep plain replacement, and sql:// still goes through replaceSqlVars.

I still need to check that bindScriptVar handles a reference written inside quotes ("${title}") as well as a bare one (${price}+1). The test should pin both cases. It builds an "initial" cell from the title's first character plus price+1, routes it into shelf, imports the title Say "Hi" with price 40, and expects S41.